When the server pushes a ticker or header message, the market watch screen does not update its scrolling header. The ticker update fails every time, and its error path fails as well. The update also arrives from the interactive connection's background thread, not the UI thread. The watch screen should show the latest ticker text and keep it scrolling whenever a new message comes in, without crashing or losing the message.

Today `UpdateTicker` sets `view`'s text from `Constants.tickerMessage` and then calls `ticker.setSelected(true)`. The `ticker` field is never assigned in this class, so that call throws. The catch block logs the error and then calls `ticker.setText` and `ticker.setSelected`, so it throws again. On top of that, the interactive socket thread calls this method directly, and touching a TextView off the main thread is not allowed anyway.

I'll point `ticker` at the same TextView as `view` in onCreate, right where `view` is created. The marquee selection and the fallback path then act on the widget that is actually displayed. I'll wrap the whole body of `UpdateTicker` in `runOnUiThread` and make the parameter final so the Runnable can capture it. That matches how I'm moving MarketMovement's `setMovementData` onto the UI thread for the broadcast thread. I'm keeping the existing behaviour that the text comes from `Constants.tickerMessage`, and that an empty message skips the setText but still selects the ticker. Callers probably set that constant before calling, which is worth confirming.

A test should open the watch, have the interactive fake send a header message, and assert that the header TextView shows that text after the UI loop runs, with no exception.